Several Robolectric test classes each copy the same setup and teardown. They start a stub GameApiServer, set the z4k.api.url system property, and later stop the server and clear the property. The copies can drift apart, and that setup should live in one shared place.

Right now ServerStatusRepositoryTest builds its own GameApiServer. In a @Before it points the z4k.api.url property at api.start(), and in an @After it stops the server and clears the property. GameAccountTest does the same thing and also calls GameAccountStore.init there. SignInAndRolesTest keeps its own onMain looper-idling helper, a credential-service shadow, and cleanup of the Firebase sign-out and google properties. That is three separate copies of lifecycle code.

I'll route these tests through a shared JUnit rule, AppTestHost, exposed as @get:Rule, plus a shared onMain. A rule fits better than a base class because it composes with each test's own @Before. In this test, api becomes a getter over host.api so the test bodies stay unchanged. I still need to confirm that the rule sets and clears z4k.api.url in the same order as before. The existing status test, online with or without the database and unreachable when the server is down, should pass unchanged. That shows the rule keeps the server lifecycle intact, including stopping it partway through a test.